The dependency-injection factories, FunConfigurationPresenter_Factory among them, refer to the provider and factory types by unclear short names from the packages `jm` and `te`. That makes them hard to read and keeps them apart from the standard injection API. These factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types.

FunConfigurationPresenter_Factory implements `te.c_2<FunConfigurationPresenter>`. It holds an `a_2<FunRentalRepository>` from `jm`, which it takes through its constructor and through the static `create` method. These names say nothing about their role. From how they are used, `a_2` is probably a provider and `c_2` probably a factory. The Javadoc says each get() builds a new presenter and caches nothing, which fits. I am switching the field type, the constructor parameter and the `create` parameter to `Provider<FunRentalRepository>`, and the implemented interface to `Factory<FunConfigurationPresenter>`. The construction logic stays as it is.

Renaming only this class would leave a mismatch, because the component that calls `create` has to pass a matching provider type. So the same replacement goes through the sibling presenter factories, the radar factory and the use-case factories. The DI component that wires them still needs a check so it hands over `javax.inject.Provider` instances. A test should check that `create(...).get()` returns a non-null presenter, and that two calls return different instances, as the Javadoc promises.